Two of the brass allay tests in the mechanic test class repeat the same five-line setup word for word. Each spawns a zombie six blocks from the player, turns off its AI, puts a golden sword in its main hand, gives the player a redstone block, and presses X to summon the allay. Any change to that scenario has to be made in both places, and the copies can drift apart without anyone noticing. I'd like the setup written once and shared by both tests, with the behaviour and assertions of each test left exactly as they are.

Today brassAllayStealsAStackForItsOwner and brassAllayLootIsNeitherCopiedNorLost each begin with the same sequence. They spawn a ZOMBIE via spawn(EntityType.ZOMBIE, p, 6), call setNoAi(true), equip a GOLDEN_SWORD in EquipmentSlot.MAINHAND, add a REDSTONE_BLOCK to the player's inventory, and call pressX(). Only after that do the two tests differ. The first polls findAllay until the allay goes away, then checks that the zombie's hand is empty. The second watches the first allay pick up loot, then creates a second BrassAllay. Both use the returned zombie afterward, so whatever I extract has to hand it back.

I'll add a small static helper next to the existing spawn and count helpers. It takes the ServerPlayer, runs those five steps in the same order, and returns the Zombie. A short comment on it will describe the scenario: a still, armed zombie six blocks away, plus the allay summoned by the X key. I'm not moving the mechanic(...) call into the helper. The loadout and robot arguments are separate from the zombie setup, and other tests probably build mechanics on their own. I'm also not splitting the work into a zombie-only helper and a separate summon step, because both callers always need both together.

The order inside the helper matters. pressX() has to run after the zombie is armed and the redstone block is in the inventory, or the allay may summon without its cost or without a target. Keeping the steps exactly as they are now preserves that. No production code changes, and the assertions stay untouched, so both tests should pass exactly as before. The only thing to check is that they still pass, which confirms the extraction kept the setup identical.